The settings-button click handler, like other classes in the app, checks its arguments through an unclear helper, a2_2, imported from a Google measurement internals package. Code reading it cannot tell that one call is a null check and the other throws for an unset property. The app should use the standard, readable Kotlin runtime checks for this instead. Behaviour stays the same.

Right now onClick calls a2_2.e on the activity with the label "this$0". When activityResultLaunch is null it calls a2_2.p with that name and then throws null. These match, by usage, the Kotlin runtime's checkNotNullParameter and throwUninitializedPropertyAccessException. Reaching them through a class in com.google.android.gms.internal.measurement ties the code to a package it should not depend on, and the names say nothing. I'm switching to kotlin.jvm.internal.Intrinsics so each call states its purpose: a parameter null check, and a throw for an uninitialized lateinit property. The intent, the flags and the launch-then-dismiss order stay as they are.

The comment about the missing launcher names a2_2.p, so I'm rewording it to say the call throws and names the property. The trailing "throw null" stays only so the compiler sees the branch end, and it is never reached. The same swap is needed in the other classes that import a2_2, including SpeechRecognizerHelper, SpeechResultListener, ConsentFormListener and StarRatingListener. Comments that mention a2_2 need updating there too. A test should pin down that with a null launcher, the click throws an UninitializedPropertyAccessException naming "activityResultLaunch" and does not dismiss the dialog.